The owner-validation phone-bind request and the owner-validate activity call the shared JSON request helper with bare integer literals for the HTTP method and the action type. Readers cannot tell what those numbers mean. The calls should state their intent readably, with no change in behavior.

In sendRequestForPhoneBind, jsonRequest.sendRequest gets 1 as the first argument and 1 as the last one, with 0x000b as the handler message code. OwnerValidateActivity makes the same kind of call, with 1 for both the method and the action. The literals hide meaning. From the position of the arguments, the first 1 probably selects POST and the trailing 1 the JSON action. The same literal in two slots makes them easy to confuse or get wrong when someone edits the call.

I plan to pass named constants instead: JSONRequest.POST for the method and HttpUtil.ACTION_JSON for the action. That means importing com.brinozo.android.http.HttpUtil in both files. Behavior stays the same only if both constants really equal 1, so I still need to check their values first. The URL and the 0x000b message code stay as they are. I am not adding an overload or wrapper because the existing signature already serves every caller. A test should pin down that the request still goes out as a POST with a JSON body.